The name-editing dialog should put focus in its text field and bring up the soft keyboard as soon as it opens. That focus-and-keyboard step belongs with the other view helpers in UiUtils, beside isFastClick and setCursorToEnd. It should not live in a toast utility.

UiUtils already holds the view-level helpers EditNameFragment uses, such as the fast-click guard and setCursorToEnd. The fragment also calls ToastUtils.focusAndShowKeyboard and ClickUtils.getLength/truncate. That scatters UI behaviour across classes named for something else. I'm moving the dialog onto UiUtils and CommonUtils, so UiUtils needs a focusAndShowKeyboard that takes an EditText. It calls requestFocus on the field, gets the InputMethodManager from the field's own context, and calls showSoftInput with SHOW_IMPLICIT. The implicit flag is a request rather than a forced keyboard, so it is the gentler choice. It needs the InputMethodManager import, and the class must already import Context.

The fragment's call sites switch over, and the old helpers' other callers still need a look before anything is deleted. One caveat: showSoftInput may be ignored if the field isn't attached or focused yet when onViewCreated runs. A test could check that after the dialog opens the field has focus and the input method manager was asked to show the keyboard.